Tapping any picture on the clothes screen plays its pronunciation sound, but each tap creates a fresh MediaPlayer that is never released. A child tapping repeatedly piles up native player instances, which can exhaust audio resources, make sounds stop playing or lead to crashes over a long session. The same pattern exists on the fruit, vehicle and animal screens. Each sound should still play exactly as it does now, with overlapping taps still allowed. But every player should give its resources back once its clip finishes, so the app stays stable no matter how often items are tapped.

Right now every click listener on the clothes screen (shirt, trousers, shoes, bag, tie, hat, glasses, watch, ring) calls MediaPlayer.create with clothes.this and a raw resource such as R.raw.pbaju, then calls start() and drops the reference. Nothing ever calls release(), so each tap leaves a native player alive until the garbage collector gets to it, if it ever does. Android caps how many players can be open at once, which is probably why heavy tapping can end in silent taps or errors.

The least invasive fix is to register an OnCompletionListener that releases the player, using the MediaPlayer::release method reference, before start(). This keeps the current "fire and forget" behaviour, so rapid taps can still overlap sounds, and each instance cleans itself up when its clip ends. The other option would be a single shared player field that is stopped, released and recreated on each tap, plus a release in onDestroy. That changes how taps behave, because a new tap would cut off the previous sound, and it means restructuring all nine listeners. I'd rather not change behaviour here. I apply the same one-line change to the fruit, cars and animal activities, and the remaining screens with the same pattern probably need it too.

There are gaps this leaves open. If the activity is left while a clip is still playing, the player still finishes and releases itself, which is fine. MediaPlayer.create can return null if a resource fails to load, and the code already dereferences the result without a check, so I am not changing that here. A test should tap an item many times in a row and confirm that every tap still produces sound and no player errors appear. It should also confirm that the completion callback releases each player.